The details dialog opened from a cached track result is driven by a different screen class than the one users actually interact with, so it updates the wrong state. It should show track details on the main audio screen, set that screen's track-info state, and skip the extra list refresh.

Right now the runnable holds an Audio47021. Its run removes dialog 3 and fills the details from the item and result with fillDetails. It then calls prepareDetailsDialog, sets detailsShown, shows dialog 2, and finally calls refreshItemState with the item id. The sibling helpers (TrackLoadRunnable, TrackInfoCallback, the dialog listeners, the error listeners and the Audio49252 loader) are all moving to Audio48540 and its trackInfo*/showingTrackInfo fields. This one has to follow, or the flag it sets is never the one the click and cancel listeners clear.

On Audio48540 I call setShoutcastTrackInfo(item, result), set showingTrackInfo and show dialog 2. There is no separate prepare step, so that call goes. I also drop the trailing per-item refresh, as the Audio49252 loader does with its access$4100 call. That refresh probably isn't needed on this screen, but I'll check the list still looks right afterwards.

The order has to stay the same: dialog 3 is removed first, and showingTrackInfo is true before showDialog(2) runs. The class comment should drop its mention of refreshing. A test should check that after run, dialog 3 is gone and dialog 2 is shown. It should also check that showingTrackInfo is true and the track-info fields reflect the result. Finally, it should confirm that a button click or a cancel resets the flag.